The parcel creator that rebuilds a DataHolder reads its fields into locals with meaningless names such as strArr, cursorWindowArr, bundle and field3. Anyone maintaining it has to cross-reference the field ids to work out what each value means. It also carries a redundant cast on the typed-array read. The code should read clearly, with each local named for what it holds and no needless cast. Behaviour must stay exactly the same.

Today createFromParcel validates the object header and loops until the end position. Field 1 goes to a string array, field 2 to a typed CursorWindow array via CursorWindow.CREATOR, field 3 to an int and field 4 to a Bundle. Unknown ids other than 1000 are skipped. After ensureAtEnd it builds the DataHolder and calls zad() on it before returning. The locals carry generic names, so the reader has to infer that the strings are column names, the windows hold the data, the int is a status code and the bundle is metadata. I'm fairly confident of those meanings from how DataHolder takes them, but the constructor's parameter order is worth a look to be sure.

I'll rename them to columns, windows, statusCode and metadata and pass them in the same order to the constructor. I'll leave field1000 alone, since its meaning is unclear. I'll drop the explicit CursorWindow[] cast, probably unnecessary because createTypedArray is generic over the creator's type. I should confirm the helper's signature actually infers CursorWindow[]. If it returns Object[] or a raw type, removing the cast would fail to compile or fail at runtime.

The defaults stay null and 0, so a parcel missing any field behaves as before, including a null window array. The zad() call on the fresh holder is left alone. No other file needs to change. A round-trip parcel test should pin down that columns, windows, status code and metadata survive intact. A second test should cover that an absent window field still yields null windows.